The string helpers that callers reach through StringUtils carry names that do not match the kotlin.text functions they mirror, such as a shortening helper named truncate. Callers should use names matching the library functions, so the crash banner code reads plainly.

Here the crash banner builds its "latest" caption by shortening appLog.getMessage() to 80 characters and passing the result into the diag_crash_banner_latest_fmt format string. It does this through StringUtils.truncate(80, ...). StringUtils is being reworked so that each helper but trimLeading keeps the name of the kotlin.text function it hands on to. The shortening helper becomes take(count, text), which delegates to StringsKt.take(text, count). The argument order stays count first, then text, so this call only needs its name changed. The limit of 80 and the comment above it remain valid.

Other callers move the same way. ConfigDispatcher switches to take(16, ...), the URL code switches to trimEnd, and ContrastUtils switches to isBlank, so no call to the old names should be left. The library's take throws on a negative count, but 80 is a constant, so that is not a concern here. A test should check that a message longer than 80 characters is cut to exactly 80, and that a shorter message passes through unchanged.